The data-binding implementation classes (the permissions banner view, parking spot view, journey view, unverified fragment and others) compare variable and field ids against bare integers such as 2, 5, 6, 7 and 0. These numbers only mean something while the generated id assignments stay the same. If a variable is added or renamed and the ids shift, setVariable can quietly reject or misroute a model, and property notifications go to the wrong observers. The id checks should follow the project's own binding id definitions, so the bindings keep working whenever the set of variables changes.

Right now setVariable in the permissions binding accepts a variable only when variableId equals 2, and it casts that variable to AndroidPermissionsViewModel. setPermissionModel calls notifyPropertyChanged(2). Each onChangePermissionModel… handler, for isBluetoothOn, isLocationProviderAllowed, isBluetoothAllowed and isLocationProviderOn, sets its dirty bit (0x1L through 0x8L) only when fieldId == 0. The comments state that 2 is the id setVariable accepts and that 0 means the whole value changed. Both are assumptions about how the id table is currently numbered, and the code itself does not enforce them.

The problem is that these literals depend on how the ids happen to be numbered, and nothing keeps them in step with that numbering. The generated BR class assigns ids in a fixed order, probably alphabetical across every binding variable in the module. Adding a variable elsewhere, such as viewModel, journeyModel or parkingSpotModel, can shift permissionModel away from 2. After that, setVariable returns false for the real id, and notifyPropertyChanged fires for an unrelated property. The same fragility appears in the parking spot, journey and unverified bindings, which use 6, 7, 5 and 0.

I could renumber the literals by hand, but that only resets the trap. Instead I will reference the symbolic constants bike.x.BR.permissionModel and bike.x.BR._all. I will use fully qualified names so that no imports need to change. The compiler then keeps every comparison consistent with the id table. The setVariable comment will name BR.permissionModel, and the notifyPropertyChanged comment that cites id 2 goes away. The dirty-flag bits and the rebind return values stay exactly as they are. Only the way each id is referenced changes.

Edge cases: _all is probably still 0, so the field checks behave the same today. The comment in onChangePermissionModelIsBluetoothOn still mentions fieldId 0 and should be worded around _all instead. The sibling bindings need the same treatment, and any remaining bindings with literal ids still need to be checked. A test should do four things. Call setVariable with BR.permissionModel and confirm it returns true and stores the model. Call it with an unrelated id and confirm it returns false. Confirm that a property-change listener sees BR.permissionModel. Confirm that a LiveData change under BR._all marks the matching dirty bit and triggers a rebind.